When someone searches the contacts list and the screen then rotates, the search filter is lost: the list comes back showing every contact even though the search is still active. A user who searched for "Caio" should keep seeing only Caio after turning the device, not the whole list. The search result should also survive a later reload, such as one after a sync, for as long as the search stays active. It should only give way to the full list once the search is cleared or the list is reset.

Today `searchFor` in `ContactsListFragment` runs its own `LIKE` query and puts that cursor straight into the adapter with `swapCursor`, bypassing the loader. `onLoadFinished` for loader 1 then swaps in whatever data the loader delivers, with no checks. After recreation the loader hands back its cached unfiltered cursor, so the search result is overwritten. The same thing happens after `onSyncCompleted` triggers a reload. There is also a quieter problem. `swapCursor` returns the old cursor instead of closing it, so each search cursor that is replaced, by a new search or by a load, is never closed.

I will keep a reference to the current search cursor in the fragment. In `onLoadFinished` I will only take the loader's data when `mSearchTerm` is empty or no search cursor exists. Whenever a search cursor is replaced, I close it only after the adapter has let go of it. That applies to a new search, an accepted load and `onLoaderReset`. I am not using `changeCursor`, because that would also close the loader's own cursor, which the loader manages. Restarting the loader with a filter would be a larger redesign of how the search works. I also need to rewrite the `onSyncCompleted` doc and the comment in `searchFor` so they describe the new lifetime. One thing to check is how `mSearchTerm` and the search are restored on recreation. My guess is that the search is re-run there, but I need to confirm it.

The test stores a user and two contacts, Ana and Caio, and stubs the remote search endpoint. It searches for "Caio", recreates the activity, and waits for the empty message to become visible as a sign that the load has finished. It then asserts that the adapter still holds exactly one entry.